When an existing refund-only return is amended, its money field caps the refund at the goods' full price. The coupon money the buyer got is not taken off that cap, so the refund can reach the full price. A new return already deducts the coupons. An amended one should match it, so coupons are never refunded as cash.

In RefundActivity's amendment path, the loop over mGoodsList adds each item's price times count into maxPrice. It also adds up maxgiveIntegeral and the freight in maxpost. Nothing in that loop accounts for getCouponMoney, so the cap the money field enforces is the gross price. For rice bought at 100.00 with 10.00 in coupons, typing 100 passes. It should be clamped to 90. The sibling refund-and-return form, RefundMoneyActivity, has the same gap and needs the same fix.

I'll accumulate allcouponMoney inside the loop, as the coupon money times count, next to the other per-item totals. Then I subtract it from maxPrice once, after the loop, and round with doubleFormat. This is how a new return does it. Subtracting per item would mean rounding many times and would spread the logic around. The test should amend a return on coupon goods in both forms, type 100, and expect "90.0".